When a cover or photo finishes downloading from Firebase Storage, the listener that should display it still refers to types and view fields with unclear names that do not match the real folder, expense-detail and travel-profile screens. So the downloaded image never reaches the screen that asked for it. After a successful download, each screen should show its image in its own image view: the folder cover, the expense photo and the travel cover. Each image should be center-cropped and fade in. This matters because covers and receipt photos are a visible part of those screens.

The download-success listener is built with an activity, a file path and an integer type. Its `onSuccess` casts the result to a snapshot type and calls `loadImage()`. In `loadImage()`, the type picks which activity to cast `t` to: 0 is `FolderActivity`, 1 is `TransactionDetailActivity`, and anything else is `TravelProfileActivity`. It then pushes the image through a Glide chain into a view field. The field's declared type, the snapshot type, the Glide classes and the target fields (`L`, `M`, `G`) all have unclear names. They do not line up with the activities as they now exist. Those activities extend `app.base.BaseActivity` and each exposes a public `ImageView` for its picture.

The fix is to express the same behaviour in the real API. The stored activity becomes `app.base.BaseActivity`, which all three screens extend, so the existing casts in `loadImage()` still work. The snapshot becomes `FileDownloadTask.TaskSnapshot`, the result type of a Firebase Storage file download. The Glide chain reads most naturally as `Glide.with(activity).load(url).centerCrop()`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(view)`. The view is the screen's cover or photo `ImageView`. I could make the listener generic over some interface that exposes an image view. However, the type switch already encodes which screen is which, and the three activities do not keep their views under one field name. Keeping the switch and casting is the smallest faithful change.

Some behaviour should carry over exactly as it is. The default branch keeps printing "FILE DOWNLOAD SUCCESS". The detail branch keeps calling `invalidate()` on the photo view after the load is queued. The snapshot locals stay unused beyond the cast, and the `url` passed to `load` stays the same value it is now. One pitfall is the mapping itself. A listener built with the wrong type for its activity throws a `ClassCastException`, so each screen has to pass the number that matches its own branch. Another point needs a look: a download that completes after its screen has finished calls `Glide.with` on a finishing activity. I should check how the activities handle that.

Elsewhere, each activity has to assign its image view field in `onCreate` before it starts a download that uses this listener. They also need the Glide and Firebase Storage imports. The three activities look like they do this. The build also needs the Glide dependency that provides `DrawableTransitionOptions`.

A test should pin down the routing. A listener with type 0 loads into the folder cover view, type 1 loads into the expense photo view, and any other type loads into the travel profile cover view. Each load should use center crop with a cross-fade. A success callback given a `FileDownloadTask.TaskSnapshot` should trigger exactly one image load.